The column management screen has two problems. When I tap "see more" and the next page loads, the row that held "see more" is reused for the next column, but it comes back without its icon and without its Remove button, so I can't remove that column. Also, leaving the screen with the bottom bar's back cell just closes it, so the home screen never learns which columns I added or removed. Only the hardware Back key passes those changes on. Both ways out should behave the same, and every column row should look and work like the others.

In the ZIDManage adapter, the "see more" row shows a loading indicator and probably hides the icon and action area. When that view is later passed back as convertView for a real column, the bind code only sets `loading` to GONE. It never sets `listicon` or `actionitems` back to VISIBLE, so a recycled row keeps the hidden state. I'll make the column branch set both of them VISIBLE every time. That way a view that comes in from any earlier state is put right, and I don't need to rely on the list never reusing it. I should check whether the "see more" branch hides anything else that the column branch also needs to reset.

The bottom bar's item 0 calls `finish()` directly. The Back key goes through `onKeyDown(KEYCODE_BACK, …)`, and that path is probably where the result for main is set before finishing. Rather than copy that logic into the click handler, I'll have position 0 call `onKeyDown(KeyEvent.KEYCODE_BACK, null)` so both exits share one path. Passing a null event means I have to make sure the override never dereferences the event. If it does, I'd build a real KeyEvent instead.

The test should reproduce the recycling as it really happens. Once the next page is loaded, position 5 is fetched using the old "see more" view as convertView. The test then checks that its icon is VISIBLE and that its text ends with "Remove", and clicks that Remove. The account's zids should then read [2, 3, 4, 5, 7, 8]. This proves the button is not only visible but also wired to the right column. The test should then leave through the bar's back cell instead of a key event, and check that the activity is finishing. When main receives that result code, it should show the rebuilt home screen. Since the test no longer needs the KeyEvent import, it goes.